On the household type statistics detail screen, a community with no household type data shows a blank area instead of the "no data" state. The list collapses to zero height, so any empty view is hidden. If parsing the response throws, the error is swallowed silently and the screen is left half-updated. The empty state should be visible, and failures should be logged.

In the success path of the response handler, the code appends `response.getData()` to `dataBeans`, notifies `houseStatisticsListTypeAdapter`, calls `setCliclDiscView` with the data, and then calls `setRecyclerViewHeight`. An empty list still goes to `setCliclDiscView`, although an empty state already exists as `setCliclDiscView_Null`, used in the else branch. `setRecyclerViewHeight` sets the height to `dataBeans.size() * 45` dp, so zero rows give a height of 0. Even if the adapter shows an empty view, nobody can see it. The catch block is empty, so any exception stops the update with no trace and no fallback.

My fix branches on `getData().isEmpty()` to choose between `setCliclDiscView_Null` and `setCliclDiscView`. The height becomes WRAP_CONTENT when `dataBeans` is empty and stays at the fixed per-row size otherwise. I prefer that to a minimum fixed height, because the wrapped size adapts to whatever the empty view measures. In the catch I log the exception, show the null state and still apply the height, so the layout stays consistent. A test should cover an empty response (empty view visible, height WRAP_CONTENT), a non-empty response (height equal to rows times 45 dp), and a thrown exception (null state shown).